When the hub refuses the account settings request, the account info screen never stops loading: the spinner stays up and no record appears, so the user is stuck. A refused load should end the loading state and show no account record. A related failure path also needs coverage. When a user removes an instrument from favourites and the hub refuses, the instrument should stay on the list, and the request should not be retried. Both failure paths need regression tests so they don't quietly break again.

Today AccountSource.invoke wraps collectConfirm in a flow and casts the result to Flow<Result<OrderResult>>. Its doc says the flow yields either one success or the failure thrown by the load. That means a refused request escapes the flow as an exception instead of arriving as a Result.failure. The consumer, probably the account info view model driven by LoadAccountInfoContinuation, only clears its loading flag when it receives a result. So when the exception propagates, loading probably stays true forever.

I want to turn the exception into a failed result at the source, with a catch after the flow that emits Result.failure(it). app.stream2.FeeCalculator's use cases follow this same pattern. I could instead guard each collector with try/catch in the continuation or the view model. But then every caller of AccountSource would have to remember to do it, and the type already promises a Result. Keeping the catch on the source keeps that promise in one place. The catch only covers upstream, which here is the whole collectConfirm body, and the unchecked cast stays as it is.

The first test signs in and makes the settings endpoint answer 500. It runs the continuation directly with an AccountInfoScreen built on null and a null completion. Sign-in may already hit the settings endpoint, so the test records how many settings requests were made first. It then waits for a new one and for loading to go false. It asserts that loading is false and accountInfo is null.

The second test covers favourites. The feed returns one favourite item and IsFavorite answers 500. The test waits for the list to fill, sends RemoveFromFavouriteEvent(0), and waits for the request. Then it lets things settle with an await on a condition that never becomes true. I still need to check that await tolerates that without failing the test. Finally it pins exactly one IsFavorite request, so there is no retry, and that the list still holds one instrument. Whether that path needs a code fix of its own still needs a look.